Granting or revoking EXECUTE on a stored command for PUBLIC, the group of all users, produces a statement that names PUBLIC as an ordinary quoted identifier, not as the keyword. Also, a check-box edit that ends without a click can push a non-Boolean value into the grid. Both should behave correctly, so permission edits give valid GRANT and REVOKE statements.

Today CommandPermissionTableModel builds each GRANT EXECUTE or REVOKE statement with GuiUt.getIDString on the grantee name. That probably quotes every name as an identifier, so PUBLIC becomes a user called "PUBLIC" rather than the all-users keyword. The same pattern appears in the table, view, column, user and group models. I mean to give PermissionTableModel one static helper that passes the exact string PUBLIC through unchanged and sends every other name through getIDString. Each model then calls it. A private check in each class would let them drift apart. The comparison is exact and case-sensitive, so a mixed-case "Public" is still quoted.

setValueAt checks only isCellEditable. When an editor stops without a click on the check box, it can hand over something that is not a Boolean, and that value is stored in the row and marks it as changed. I'll return early unless the value is a Boolean. The check-box columns hold Booleans, and the statement builders test Boolean.TRUE.equals, so nothing valid is lost. A test should assert that a grant to PUBLIC names it bare, and that a non-Boolean set leaves the row unchanged.